The live-room tests repeat the same opening steps in more than one place. These steps pause the choreographer, log in through the login screen, wait for it to finish, open the main screen and pump. The viewer's room opening logs in with one account, and the host room test copies the whole sequence to log in as the host with another. The copies drift apart and clutter the tests. The login-to-main-screen sequence should live once in the shared live-room test base, so that any test can reach the main screen as a chosen user.

At present, openRoom in LiveRoomTestCase does everything inline. It calls ShadowChoreographer.setPaused(true), with a comment explaining that the endless animations of the mall home and the room would otherwise keep a looper idle busy. It then builds LoginActivity, fills et_phone and et_code with the fixed viewer credentials "13800000001" and "123456", clicks btn_login and waits for the login to finish. After that it builds MainActivity and pumps before tapping the live tab. HostRoomTest's openHostRoom repeats the same steps with "13800000002" and "888888". The only difference between the two is the phone and code.

I'll pull this into a package-private helper on the base class that takes the phone and the code and returns the ActivityController of the main screen. I return the controller, not the activity, because callers may want to pause or destroy it later. The animation comment and the setPaused call move with the helper, since both callers need them. The pump after setup goes inside too, since both callers do it immediately. openRoom keeps its meanwhile hook and its tab tap, and openHostRoom keeps its tap on "我的".

HostRoomTest then no longer needs its LoginActivity and ShadowChoreographer imports, and those should go. The order must stay the same: pause frames before anything is built, and finish the login before MainActivity is created, so the main screen starts logged in. No new test is needed. The existing room tests for the viewer and the host should pass unchanged, which shows both users still land on a working main screen.